In RegisterActivity, the login presenter field is called `presenter1`. It sits next to the register `presenter`, and readers can't tell the two apart or see what each does. Give it a name that says its role, without changing behaviour. This is part of a wider cleanup of numbered variable names across the app.

RegisterActivity holds two presenters. `presenter` is the RegisterContract.Presenter. `presenter1` is a LoginContract.Presenter that `register()` creates with `new LoginPresenter(this)`, then uses to call `login` with the phone number and password fields. The numeric suffix says nothing about why a login presenter lives in a registration screen. It also invites mix-ups with `presenter`. I'll rename it to `loginPresenter`, matching its declared type. The existing comment above the field already describes it as the login presenter, so the new name agrees with it. I'll leave `presenter` alone, because renaming it to something like `registerPresenter` would spread the change further than needed.

This is a pure rename. The field is private, so only this class is affected. I still need to find every use of `presenter1` in the file, not only the declaration and `register()`. The login call and its arguments stay exactly as they are. Compiling the class is the check that matters. Existing registration-then-login behaviour should pass unchanged.